The activities in the app still cast every result of findViewById to the view's concrete type (EditText, Button, ListView, and so on). Since the SDK update, findViewById is generic and infers the type from the variable it is assigned to, so these casts are redundant and show up as lint warnings. Clean them out across the activities, starting with the account screen, without changing any behaviour.

In CuentaActivity, initUIReferences looks up eight EditText fields (name, both surnames, two phones, email, specialty, password) and the save button. Each lookup casts explicitly, e.g. (EditText) findViewById(R.id.txtnombreusuario) and (Button) findViewById(R.id.btnGuardarUsuario). With the generic findViewById signature, the compiler infers the target type from each field's declared type, so the casts add nothing except noise and a redundant-cast warning. Dropping them keeps the same runtime type check: an id bound to the wrong view type still throws ClassCastException at assignment. I keep the IDs and field names exactly as they are, including odd ones like txtEspecialidaUsuario.

I could suppress the warning or switch to view binding. Suppressing hides the noise instead of removing it. View binding would change every field and the layout setup, which is far beyond a cleanup. So I just strip the casts, and do the same in the other activities that use this pattern. That includes inflated views such as v.findViewById in AgregarPacientesActivity, where the inferred type comes from the declared local. There is nothing new to test. A successful compile and the existing screens opening normally confirm the types still line up.